The video list loader takes its server base URL from a storage-path helper, not from the app's shared configuration. That helper is the wrong owner for endpoint settings. The loader should use the same base URL the rest of the app's configuration provides, so the endpoint stays consistent.

Right now loadVideoList gets baseUrl from StoragePaths.getBaseUrl(). It appends a path sliced out of encodedTable and builds the request through OkHttpUtils.requestBuilder(). A class named for storage paths is an odd place for a network endpoint. It probably holds its own copy of the URL, which can drift from whatever the central configuration says. I want the loader to read the URL from Config.getInstance().getBaseUrl(), so it needs the Config import. I'll leave the rest alone: the request builder, the path and parameter slicing, and the VideoListCallback reporting.

I still need to check that Config's base URL has the same form as the old value, especially whether it has a trailing slash. The encoded path is concatenated straight onto it, so a mismatch would produce a broken URL. I also need to check whether Config is initialised before loadVideoList can run. Other callers of StoragePaths.getBaseUrl() may need the same move. A test should pin down that the request URL begins with the configured base URL.